The room service implementations still call Java-style getters such as getDataManager() and getWeakViewHolder() on the shared base service. They should use Kotlin property access instead. The same applies to similar accessor calls elsewhere, like actUrl, selectedGiftItem and floatGiftHorn. The reward guide service is one of the callers that needs updating. The goal is idiomatic, consistent Kotlin across the room services with no change in behaviour. This keeps the services readable and in step with how their base class and helpers are now exposed.

In the reward guide service, three places reach through explicit getter calls. onNeedPrompt reads getDataManager() twice as a fallback for the avatar URL: first the game info's uUid, then ownerUid. onEnterGetRoomInfo builds RewardGuideViewHolder from getWeakViewHolder()?.get()?.rootLayer. onKTVRewardGuideEvent takes getDataManager() into a local and returns early if it is null. Sibling services such as the daily task, gift and horn services get the same treatment, so this file should match them. I plan to switch to the dataManager and weakViewHolder properties from AbsEvbeRoService.

The change is purely syntactic, so the null-safety chains stay exactly as they are. In onKTVRewardGuideEvent, the local is also named dataManager, so the line becomes `val dataManager = dataManager ?: return`. In Kotlin, the right-hand side resolves to the inherited property, because the local is not yet in scope in its own initializer. It is still worth confirming that this compiles cleanly and reads clearly. I could rename the local, but keeping the name limits the edit to the accessor. The fallback logic in onNeedPrompt stays the same: the owner uid must be greater than 0, otherwise the code falls back to ownerUid.

The other services need matching edits, including calls that go the opposite way. The horn service reads isGameVisible as a property, so I need to check how RoomPvpService declares it. No behaviour should change. A test only needs to confirm that the prompt avatar fallback and the early return when the data manager is null behave as before, and that the module compiles.